The BLE device selector can show several error dialogs stacked on top of each other when failures arrive in quick succession. The user then has to dismiss each one. Only one error dialog should be visible at a time, so the screen stays usable.

Right now showErrorDialog only checks isAdded, because requireContext() and getString() throw once the fragment is detached. If it passes, it builds a fresh AlertDialog from the generic_dialog layout and shows it. It never keeps a reference, so it can't tell whether an earlier error dialog is still on screen. Any burst of errors, for example several failed connect attempts, probably stacks dialogs. I'll keep the built dialog in a nullable errorDialog field and skip building a new one while errorDialog?.isShowing is true.

I'm not queuing or replacing the message. The user already sees an error and dismisses it through the existing button handler, which calls dialog.dismiss(). After that isShowing goes false and the next error shows normally. The null case, when no dialog has been shown yet, also falls through to showing. Dropping the later messages is a known trade-off. A test should fire two errors back to back and check that only one dialog appears, then dismiss it and check that a new error shows a dialog again.